When the project refresh in RefreshUtil fails to close or reopen a project, the error is only printed to the console and the job still reports OK. The failure should instead become the job's result, so callers and the platform's job reporting can see that the refresh did not succeed.

Right now the job's run method grabs the default display. If it isn't disposed, it syncExecs a runnable that closes and reopens the project. Any CoreException thrown in there is caught and printed with printStackTrace, and run always returns Status.OK_STATUS. So a refresh that left the project closed looks like a success. The catch is inside the runnable on the UI thread, which means it can't simply return a status from there.

My plan is to keep a one-element CoreException array as the holder the anonymous runnable writes into. After syncExec returns, run gives back OK_STATUS if nothing was stored, otherwise the exception's getStatus(). syncExec blocks until the runnable finishes, so reading the holder afterwards is fine. A disposed display still does nothing and still returns OK, and I'll document that in the comment. A test should check that a failing close or open produces a non-OK result carrying that exception's status.